The auto-update worker's step that normalises the active playlist's URL calls the playlist DAO through `getById` and `update`. These names don't match the DAO's real accessors, so the step can't build or work. It should load the active playlist and save it back through the DAO's real methods, so that normalised URLs are kept for auto-update.

Right now the normalisation block in UpdateWorker does four things. It returns early when activePlaylistId is -1L. It gets the AppDatabase instance and returns if that is null. It loads the playlist via `getPlaylistDao().getById(...)` and returns if that is null. Then it flips `modified` while adjusting the URLs, and when `modified` is set it persists through `update(playlist)` and logs the "URL playlist normalisées" message. Neither `getById` nor `update` appears to be the DAO's naming. The DAO exposes `getPlaylist` and `updatePlaylist`, in the same way that nearby code is moving to the real accessor names like `upsertEpisodes` and `getProgressList`.

The fix is only to rename the two calls. The null-returns, the `modified` guard and the log line stay as they are. I'll still check that `getPlaylist` takes a Long id and returns a nullable entity, and that `updatePlaylist` accepts that same entity. A test should check two things. A playlist with non-normalised URLs gets written back once. An already-clean playlist or a missing id causes no write.